The sections list item lambda still refers to unclear short names for the lazy item scope and for the spacer and height modifier between sections. This makes the code hard to read and check against Compose. It should use the real Compose types and calls and keep the same behaviour.

In SectionsListContent.invoke, the first argument is cast to J.f_2 and used as the item scope. When the index is not the last in $sectionList, a gap is drawn with f0_2.a(composer, j_2.e(Modifier.Companion, Spacing.rowSpacing)). From how they are used, these are probably LazyItemScope, Spacer and a height modifier, but the names do not say so. Other lambdas that go with this one (SearchItemsLazyItem, SearchScreenSlot) move the same way to LazyItemScope, RowScope, IconButton and SavedStateHandle, so this file should match them.

I will cast the scope to androidx.compose.foundation.lazy.LazyItemScope. I will draw the gap with SpacerKt.Spacer(modifier, composer, 0) and build the modifier with app.core.ComposeCalls.height(Modifier.Companion, Spacing.rowSpacing). The gap condition `index < size - 1` stays as it is, and so do the replace groups around it. A test should check that a spacer of rowSpacing height appears between sections and not after the last one. It should also cover a list with a single section, which gets no spacer. I still need to check that ComposeCalls.height has the signature this call expects.